Logging in the app goes through many different Logger classes under different packages, each imported per file. BaseActivity uses one whose lifecycle call is Logger.a. We want every module on the single shared Logger, so lifecycle traces use a common API and output.

BaseActivity imports com.applog.core.Logger and logs its lifecycle callbacks in onStop, onDetachedFromWindow and onDestroy through Logger.a. Across the codebase, files import Logger from a grab bag of packages, such as com.common.log, com.base.log, com.log.util and com.util.log. That is why log output and method names are inconsistent. I'm moving this file to com.logging.core.Logger, as most of the rest of the migration does. I'm not keeping the old import behind an adapter, because a single target class is the point.

Logger.a is probably not the right call on the new Logger. These lifecycle messages are plain debug traces, so Logger.d fits them, and I'll use it for all three calls. The onStop and onDestroy logic around the logging, including ActivityHandler.getInstance().onActivityDestroying(this) and the background marking, stays untouched. I still need to confirm that com.logging.core.Logger exposes a static d(String) and that the module depends on that library. A build of the module is the real check. Beyond that, a quick look at logcat during stop and destroy should show the three tags at debug level.